Three test classes each carry their own way of typing a PIN on the password screen's keypad: walk the view tree for a key showing each digit, click it, then wait. The copies have drifted apart. The tests should share one way of entering a PIN, so a keypad change is fixed once.

Right now DetailTest has enterPin, which loops over "1", "2", "3", "4". It clicks each key it finds with its package-private findText, then idles 600. PhotoTabTest has its own private key helper. That helper searches only numberLockPanel and matches only TextViews that are leaves. It also idles 600 after each entry. SecretSpaceTest calls a type helper for the same job. All three depend on the fact that each keypad key shows its digit as text. The shared AppRunner test helper is where this belongs, because it already holds idle, click and toast.

I'll move findText into AppRunner as a public static method. It searches the whole decor view and returns the first TextView whose text equals the digit. Then I'll add typePin(Activity, String): it clicks each digit's key and idles 600 once, as the callers do now. Searching from the decor view is broader than PhotoTabTest's panel-only search. Another view on the PIN screen may show a lone digit and come before the real key in the search order. That needs a look, but DetailTest already works this way. A missing key would throw NullPointerException, which is a fine failure for a test. After the move, the callers switch over, the private copies go away, and the ViewGroup and TextView imports that are no longer used go too. The existing tests already cover the result: create, confirm, mismatch and modify each check the state text or the stored number_secret_panel.